The crafting grid and crafting outputs in the craft class use opaque types named R_401 and R_402, and the inventory uses R_401 and R_501. Those names say nothing about what the objects hold, which makes the crafting and inventory code hard to read and maintain. I want descriptive type names that state each role, with no change in behaviour.

Today craft.craft_in is a 14×14 grid of R_401 objects. A static block fills it with nested do-while loops that use M.IC[0] and M.IC[1] as counters. craft_out is an array of 14 R_402 objects. A second static block fills it, and that block has to reset M.IC[0] to 0 because the first block leaves it at 14. R_401 and R_402 are both plain sum/tex holders with a Copy method. Only their Chinese comments say which is the crafting input and which is the output. I'm renaming them craft_input and craft_output, moving the class files, and updating the Copy signatures to match.

R_401 also types the M.inv array, and another M variant uses R_501 for inv. I'm giving both a separate inv_slot type rather than keeping them on craft_input, so that inventory slots stop borrowing the crafting-input type. The initialisation loops and the M.IC[0] reset stay exactly as they are. I still need to search for any remaining uses of R_401, R_402 or R_501, including Copy calls. After that, the things to verify are that everything compiles and that crafting and inventory behave as before.